The face-framing check in the camera screen carries explicit float casts that add nothing: the values being divided are already floats. Along with similar clutter elsewhere in the app, this should be tidied so the code reads cleanly, with the guidance messages behaving exactly as today.

In the framing check, eyeR is faces[0].eyesDistance() divided by w, and cX and cY are p.x and p.y divided by w and rgb.getHeight(). Each dividend is already a float: eyesDistance() returns float, and p is a PointF. So w and the height, which are probably ints, get promoted to float anyway, and the (float) casts on the divisors are redundant. Removing them leaves the arithmetic unchanged. Clearing the noise matters because the thresholds (0.13, 0.34, the 0.12 centre tolerance, and the 0.28 to 0.58 vertical band) are what a reader needs to see.

The same pass touches other files: it removes doubled parentheses, drops redundant final copies of local variables, and swaps fully qualified names for imports. Where a file lacks an import, such as Calendar in Alarms, it gets one. A test should pin that the messages stay identical, for example that 36 px between the eyes on a 180 px-wide frame gives 0.2 and raises no distance prompt.